The metrics-manager branch of LogAction no longer lines up with the types around it. The dispatcher it fetches for the event flow is a coroutine dispatcher, not a TaskDispatcher, and the metrics store is reached through the wrong field. As a result, metrics events cannot be collected off the main thread and written to the metrics database. This path needs to compile and store each event again.

In the set-up part of this branch, LogAction builds a ProducerFlow and reads DispatcherProvider.getDispatcher() into a TaskDispatcher local. It then wraps the flow in a DispatchedFlow and collects it. DispatcherProvider's lazy dispatcher now hands back a kotlinx.coroutines CoroutineDispatcher, which is the IO dispatcher, and DispatchedFlow's constructor takes a CoroutineDispatcher for flowOn. So the local has to be typed as CoroutineDispatcher. I use the fully qualified name there, probably because a plain CoroutineDispatcher name may clash with or be missing from this file's imports. I'd rather not cast back to TaskDispatcher, since that would just fail at run time.

In the storing part, the code unwraps spriteTree.storageHolder, which SpriteTree documents as a Container of a Container of the MetricsDatabase. It reads `.content` at both levels. The field that holds the wrapped value is `owner`, so both reads move to `.owner`, and the second one is cast to MetricsDatabase to get lazyDatabase. I still need to check that Container really declares `owner` and that nothing else reads `content` for this purpose. Each event keeps its own random UUID as the row key, with the serialized event stored as UTF-8 bytes. A test should confirm that a PaymentRequest handled here ends up as one row in metrics_event_table with a uuid and a non-null metrics_event, and that the flow is collected on the IO dispatcher.